The Javadoc comments in the points test class, and in the sibling wallet tests, start with labels such as "M21–M24" or "M23:". These refer to a numbering scheme that a reader of the code cannot look up. The labels add noise, and they mislead once the numbering moves or the tests are regrouped. The comments should say only what each test checks, in plain words, with the same wording as now minus the labels. This keeps the tests readable without anyone having to know a scheme that sits outside the code.

Right now the class comment of PointsTest opens with "M21–M24:". The comment on each test method also opens with a label from that range: pointsShowTheBalanceAndTheLedger has M21, silkBagsToPointsRefusesAnEmptyAmount has M22, the two points-to-silk-bag tests share M23, and silkBagLedgerListsTheRecords has M24. WalletTest does the same with M15 to M20. One of its comments even puts "(M20)" in parentheses to point at the real-name page. Nothing in the code defines these numbers, so they depend on a mapping the reader probably doesn't have. They should go.

I could keep the labels and add a note that explains them. Or I could move them into something structured, such as test names or a custom annotation. Both would mean keeping an external numbering alive inside the code. The descriptions already say what each test covers, so the simpler fix is to strip the prefix. After that I capitalise the first word where it had been lowercase: "the balance" becomes "The balance", "with no silk bags" becomes "With no silk bags", and "correcting a digit" becomes "Correcting a digit". The rest of each sentence stays word for word, including the Chinese UI strings and the endpoint names like Points/getMyRecord and User/getSilkbag.

The one edge case is a label that carries meaning. In WalletTest, "(M20)" tells the reader the prompt leads to the real-name page, but the sentence already says that, so dropping the parenthesis loses nothing. "M17–M19" covered withdrawal, the password settings and bank cards together, and the words already name all three. The same cleanup has to reach WalletTest and the other test files that use these labels, so no stray M-numbers are left. I'll search the test sources for the pattern to be sure.

This touches comments only. No test body, assertion or annotation changes, so the tests behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old labels comes back empty.